PresentationPopupsTest has its own private helper that takes down finished screens after a login: it pauses, stops and destroys them so they stop receiving the app's events. Other Robolectric tests that log in twice or switch accounts need the same cleanup. This test should use one shared version of it, so that every test tears down leftover screens the same way.

Right now PresentationPopupsTest has a private closeFinished. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. For each one that isFinishing, it pulls the ActivityController out of the shadow's "controller" field with ReflectionHelpers and runs pause, stop and destroy. Then it calls TestSession.idle(5). Finished screens include the first login's screens, the answered popups, and the main screen left by "Esci". The helper exists because finish alone leaves them resumed, and then they still take the app's events. This is not specific to the popups. The account-switch work now shares the profile filling between LoginUseCase2 and SwitchTokenUseCase through fillProfile, so tests of the switch probably need the same cleanup between sessions.

I'll move the helper, as is, into TestSession as a public static closeFinished. TestSession already holds idle, nextScreen and openMain. I'll call it from here and drop the imports that only the private copy used: the lifecycle registry, Stage, ActivityController, Shadow and ReflectionHelpers. Behaviour here has to stay identical, including the idle(5) at the end. The test should still reach a second openMain("10000001", "Mario.2026!") with the earlier screens destroyed, so popups from the first login don't react to the second.